In the Firebase messaging service, the local variable that holds the link read from a push message's data payload is called seenId. The name suggests an ID for seen messages, so readers misunderstand what gets passed to handleNow. It should be named for what it actually holds.

In onMessageReceived, the value read from the "url" key of the data payload goes into a local named seenId. That local starts as null, stays null if there is no data payload or if getString throws a JSONException, and is then passed to handleNow with the message text. Nothing in this method treats it as an identifier or as a seen marker. The name is just misleading, and the surrounding comment already calls it "the link".

I'll rename it to url so it matches the key it comes from and its role as the second argument to handleNow. This is a local variable, so no other code depends on its name. Behaviour stays exactly the same: the same null default, the same exception handling, the same call on every message, and the cached JSON is still read and logged afterwards. handleNow's own parameter name is probably worth a look for consistency. No new test is needed beyond confirming that a data payload carrying "url" still passes that value through.